Book search does not reliably do what users expect. Submitting a query in the search screen should show the books that match it. Submitting the same query again must not add a duplicate entry to the saved search history: each distinct query is stored once. A query that matches nothing should show a clear empty state rather than a blank or stale list. This matters because search is a main way to find books, and a history that fills with repeats is useless for picking up earlier searches.

In the search screen, the user types into the `search` view and submits, and results are expected to appear in a `SearchResultFragment` placed in the activity's `container`. That fragment has an `adapter` for the result list and a `viewAnimator` that switches between states. Past queries are kept in a `SEARCH_HISTORY` table reached through `BookDbHelper` and keyed by `search_key`. What goes wrong probably comes down to three things: submitting may not reliably swap in the result fragment, each submit may insert a new history row even when the key already exists, and an empty response may leave the animator on the wrong child.

I want each submit to replace or refresh the result fragment in `container`, and the history write to check for an existing `search_key` first, or to upsert, so that repeats collapse into one row. A unique constraint would also work, but it needs a schema change and a migration, so a lookup before insert is the smaller step. I still need to look at how the fragment receives the query and whether a stale load can overwrite a newer one. When the adapter ends up with no items, the animator should show the empty child.

The test lives with the existing Robolectric book-list tests and uses the stub server. It submits "mara" and waits for two results, then submits "mara" again and checks there is exactly one history row for that key. It then submits "no such book" and checks that the animator shows the empty view, id 2131296706, and that the adapter has zero items.